After a business is certified with its licence and authorization book, there is no check that the new entry under 操作记录 → 企业实名 names the agent taken from the captured ID card. A regression there would go unnoticed. The business certification test should also confirm that the agent appears in that record list.

Right now the test opens the form through the `startCertification("企业实名", "新车实名")` helper. That hands back only the form activity, so the test never holds the tools screen where 操作记录 lives. To reach the records list after submitting, I need the tools activity kept in scope. So I'm opening the flow step by step instead: `openTools`, tap 企业实名, pick 新车实名 in the dialog, and follow the next started activity. This gives the same form as before, plus a `tools` reference I can use again. I'm leaving the shared helper alone rather than changing its return type, since other certification tests probably depend on it.

After the existing assertions on the submitted record, I open 操作记录 from `tools`, switch to the 企业实名 tab, and wait for the VIN to render. Matching only on VIN could pass even if the agent field were empty or mixed up with another row. So I read the texts in the VIN row's parent view and assert that they contain 张建国, the name from the captured ID card.